The screen recomposition wrapper declares its modifier field, constructor parameter and local copy with an opaque type name, v1.o_2, which hides what the value actually is. The modifier should carry the real Compose type, androidx.compose.ui.Modifier, so readers and the compiler see a Modifier and the typing matches the other composable wrappers.

Today ScreenRecomposeWrapper keeps its modifier as v1.o_2. The same value is copied into a local in invoke, next to updatedChanged, and then presumably handed on to the composable it recomposes. That name says nothing, and the nearby callers and wrappers (AppUtils.renderContent, ButtonLambda, ThemeProviderContent, BatchActionsLambda) are moving their modifier parameters to androidx.compose.ui.Modifier at the same time. If this class kept v1.o_2, its signature would probably no longer line up with whatever receives the modifier.

I am changing only the field, the constructor parameter and the local in invoke. The other obscure types (m0.e_2, e9.q_2, p1.q_2) stay as they are, because those belong to separate efforts. No behaviour changes. The changed value still passes through f1.i_2.t with its lowest bit set, and flags still goes on unchanged. I still need to check that every call site constructing this wrapper passes a Modifier, and that whatever invoke calls now takes Modifier. The compile is the main check. A recomposition test could pin down that the same modifier instance reaches the content.